The reader module's UI components call view helpers under names and parameter labels that no longer match the shared helper API. Examples are the click-registration call form and the `radius` argument of `setShapeBackground`. Until the reader code is brought in line with the current helper API, it cannot build against it. The top-status menu pill should look and behave exactly as it does today.

In the top status component, `initListener` attaches the menu tap through an extension-style call, `mViewBinding.llMenu.registerClickAction { ... }`. The day and night branches style `llMenu` with `setShapeBackground`, passing `strokeWidth`, `strokeColor` and a named `radius`. The shared helpers now appear to take the target view as an argument, as in `registerClickAction(view) { ... }`, and name the corner parameter `cornerRadius`. The sibling components are being moved the same way: `applyShapeBackground`/`shapeBackground` become `setShapeBackground`, `radiusLeftBottom` becomes `bottomLeftRadius`, `strokeLineWidth` becomes `strokeWidth`, and `dipToPxInt`/`dipToPx` become `dipToPxFromInt` for radii. So this is a rename alignment, not a behaviour change.

I could keep the old names through forwarding shims. That would leave two vocabularies in the codebase, so I'll update the call sites instead. The values stay the same: the 0.5dp stroke width, the colors and the 12dp radius from `dipToPxFromInt(12)`. The click body still gets the Activity via `ActivityHelper.getActivity(this)` and does nothing when none is found. I still need to check that the new `registerClickAction` keeps the same debounce semantics and receiver. A useful check is to tap the menu pill in both day and night mode and confirm the menu opens and the rounded outline renders unchanged.